BloodRequestUpsellHeaderComponent's layout and event methods are named buildLayout and handleEvent. These names don't match the Component base class hooks, so the framework probably never calls them. The header should render its layout and respond to its dismiss and negative-button events through the proper overrides.

Right now BloodRequestUpsellHeaderComponent has public final methods buildLayout(ComponentContext) and handleEvent(EventHandler, Object). Neither carries @Override, so the compiler can't tell us whether they hook into Component at all. The base class probably dispatches through onCreateLayout and dispatchOnEvent, which would make these two methods dead code. The header would then render nothing and its dismiss handling would never run. I'll rename them to onCreateLayout and dispatchOnEvent and add @Override, so any future signature drift breaks the build. I'm keeping the bodies unchanged: the isBloodRequestUpsell guard still returns null, and the switch on eventHandler.id still works the same.

Sibling components have the same problem, some under different names: DimOverlayComponent, CommentReplyComponent, the LivingRoom components, FundraiserUpsellHeaderComponent, PlacePreviewActionRow (createLayout) and MemorialFriendRequestsComponent (onEvent). They should all get the same treatment. A test should render a qualifying FeedProps and check that a layout comes back. It should also fire the negative or dismiss handler and confirm the logging and the removal of the header happen.